The adapter that renders world-chat messages uses unclear local variable names, and a reader has to puzzle out what they hold. The sticker branches hold their decoded bitmap in a variable with a stray numeric suffix, and the location branches keep the coordinate string in a variable named like a list index. The names should say what the values are, so the incoming and outgoing rendering code reads plainly and is easier to maintain. Rendering behaviour must stay exactly as it is today: the same stickers, the same fallback coordinates and the same map URLs.

In getView, the message adapter branches on incoming versus outgoing, and then on message kind. For a text message whose body contains the marker "[^%*/", it hides the text view and shows an image view. It strips the marker, appends ".png", opens that asset under "m/", decodes it with BitmapFactory and sets the bitmap. An IOException clears the image view instead. For a location message, it reads the message body as a coordinate string. If that is empty, it substitutes "116.404,39.915". It then builds a static map URL that uses the string as both the centre and the marker, and hands it to loadImage.

The problem is readability, not behaviour. The bitmap local is called bitmap2, although there is no bitmap1 in that scope, so the suffix suggests a second value that does not exist. The coordinate local is called position1, which reads like an adapter position or an index, and that is a real source of confusion inside getView, where a position parameter is in play. Both names appear twice, once in the incoming block and once in the outgoing block.

I'm renaming bitmap2 to bitmap and position1 to location in all four places. These are plain local renames within their own blocks. Before settling on bitmap and location, I need to confirm that neither name already exists in an enclosing scope of getView, because Java rejects a local that redeclares another local or parameter in scope. If a field has that name, the new local would shadow it quietly instead. The try, catch and finally structure stays as it is, along with the stream handling, the asset path, the fallback string and the URL concatenation. Only the identifiers change.

I considered pulling the duplicated sticker-loading and map-URL code into shared helpers, since the incoming and outgoing blocks are near copies. That would be a larger step with its own risk, such as passing the right ImageView or keeping the empty-string fallback in one place. I'm keeping this pass a pure rename, in line with the other renames going through the adapters at the same time: jsCallback in AlbumAdapter, and commentId, url and commentText in CommentAdapter. Deduplication can come later as a separate step.

There are few edge cases, because semantics don't change. The empty-location fallback still depends on TextUtils.isEmpty, so a null or empty body still produces the default coordinates. A missing sticker asset still results in setImageDrawable(null). The one thing to check is that every use of each old name is updated, including the two concatenations in each URL expression, so no stale reference remains and the build still compiles.

No new test is strictly needed, but the existing behaviour is worth pinning down if there is a harness for the adapter. An empty location should yield a URL whose centre and markers both carry "116.404,39.915". A non-empty location should appear verbatim in both places. A sticker message should request the asset "m/<name>.png" with the marker stripped. Otherwise, a clean compile and a quick look at a chat with stickers and locations in both directions should be enough.